The job and resource list widget factories take a project-specific ChainSubscriber to hold their subscriptions. The widgets should instead depend on RxJava's standard disposable container, so ownership and cleanup of those subscriptions follow the usual RxJava conventions and the custom mapping type is no longer needed here.

Today JobWidgetFactory keeps a public final jobMapper of type ChainSubscriber, imported from mapping, and receives it through its constructor next to the context, intent, SharedPrefsWrapper and ContinueClickListener. ResourceWidgetFactory does the same with resourceMapper. What matters to these factories is probably just a place to collect subscriptions, and io.reactivex already offers that in CompositeDisposable. The project already pulls in io.reactivex, since ResourceWidgetFactory imports Observable, so no new dependency is involved. I keep the field names and constructor order as they are and change only the type and the import. That keeps the change small and leaves every caller's argument position alone.

Anything that builds these factories, probably the RemoteViewsService classes or a DI module, has to pass a CompositeDisposable now. Any use of jobMapper or resourceMapper later in the files also needs a look, to make sure it only calls methods that CompositeDisposable has. Where the factory is destroyed, the container should be cleared or disposed so subscriptions do not outlive the widget. A test should build each factory with a CompositeDisposable and check that subscriptions added during loading are released when the factory goes away.